The receipt item list adapter calls helpers with unclear names for its null checks and default-argument marker. Nobody reading or maintaining the file can tell what those calls do without chasing them elsewhere. The adapter should use the standard Kotlin runtime helpers for parameter and expression null checks and for the default-constructor marker, like the neighbouring adapters. Behaviour must stay exactly the same: the same checks on the same values with the same names, and the same defaults handling.

Right now the adapter imports `np.k_2` and calls `k_2.f(parent, "parent")`, `k_2.e(binding, "inflate(...)")` and `k_2.f(holder, "holder")`. Its synthetic defaults constructor takes an `np.f_2` marker. Going by their use and the string arguments, `f` checks a non-null parameter and `e` checks a non-null expression result, and `f_2` is a default-constructor marker, but the names hide that. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the same arguments and labels so any failure message still names the same thing. I could wrap the checks in a local helper instead, but that would add an indirection the sibling adapters don't have. Using the runtime classes directly keeps every adapter consistent.

The marker type is part of a constructor signature, so every caller that passes a typed null marker must use the new type. `OfflineReceiptAdapter`, `EndpointAdapter`, `AdditionalServiceAdapter` and `CardViewHolder` are switching in the same way. `ItemListAdapter` and any code that builds this adapter with a defaults mask still need a look to confirm they use the same marker type. The mask logic stays as it is: bit 1 nulls the list and bit 2 nulls the listener, so 3 nulls both and 2 drops only the listener. `bindItem` still skips a position with no item. A test should pin down that a null parent or holder still throws with the parameter name, that `onCreateViewHolder` passes the current click listener, and that the mask values 1, 2 and 3 null the expected arguments.